The disclaimer dialog's code is confusing to read. The view holding the disclaimer layout is named after the DMCA dialog, and a comment has to explain that mismatch. The code should say plainly that it handles the disclaimer, so maintainers are not misled.

In onCreateDialog, DisclaimerDialog inflates R.layout.disclaimer into a local named dmcaLayout. It then passes that view to the MaterialDialog.Builder with customView(dmcaLayout, true), sets the title to R.string.pref_title_disclaimer and the positive button to R.string.whatsnewpositivebutton. A comment admits that the name is reused from the DMCA dialog even though the view holds the disclaimer layout. The name is misleading, and the comment only exists to excuse it.

I'll rename the local to disclaimerLayout and delete the apologetic comment, since the new name makes it unnecessary. The other comment, about passing true as in the DMCA dialog, still describes the call accurately, so I'll leave it. The variable is local to the method, so its only use is the customView call, and nothing else has to change. Behavior stays identical: same layout, title, button and scroll flag. No new test is needed beyond confirming the dialog still builds and shows the disclaimer content.